The work order report screen's view model no longer builds against the classes it depends on. The work order repository is moving its LiveData sources to getter functions with non-null event payloads, and the flow-record bean, handle records, the archive dialog and the report page request body use different names from the ones this view model calls. The unreadable device id helper also has to go. The view model should compile and behave as before: the same flow timeline, archive dialog, supervise action and filtered report paging, sent with the field names the backend request body now expects.

Today the view model reads most of its LiveData from the repository through calls like getWorkOrderEvent() and getSubmitEvent(), but reads the handle user list as the property handleUserList. It types every event stream as LiveData<Pair<String, Any?>>. The repository interface is becoming a set of getter functions: getHandleUserList(), getWorkOrderList(), getSubmitEvent() and the rest. Each one returns a LiveData of Pair<String, Any> with a non-null pair and payload, and lists come back as List instead of MutableList. So I have to call getHandleUserList() and narrow all six event declarations to Pair<String, Any>, or they will not match the repository's return types. Any observer that null-checks the payload will still work, but it no longer needs to.

The flow timeline builder is the largest piece. It turns the report and each handleVOS entry into WorkOrderFlowBean items. It uses the bean's old parameter names (name, handleArea, objectName, hasOperation, isHandle, hasImgs, imgs, operationTitle, operation) and reads the handle records' flags as properties (isNoShowFlow, isPf, isHanlde, isGD, isCom, pfObjectNames, operationStr). Both sides have to change. The bean now takes opName, opArea, opJob, opObjectName, opObjectArea, opObjectJob, showDetail, detailTitle, detailValue, showHandleTime, showImg and urls. The handle record exposes those flags and derived strings as functions. I map each old argument to its new counterpart one for one, so the timeline content stays the same. The report node and the archive node keep their false flags, and the archive node keeps its empty strings. The archive node is still added only when the first dispatch record's children all satisfy isCom(). The same function-call change applies to the isPf() check in the leader and supervisor grouping further down.

The archive dialog uses a GdDialog API that has changed. The dim argument is now heightScale. The texts go through setMessage, setTitle and setEditContent. The confirm button is okButton and the input field is valueEditText. "归档" goes into setMessage and "说明" into setTitle, which seems to match how the dialog lays out its heading and label. I should check that on the running dialog, because a swap here would only show up visually. A missing bean id still sends 0L to archiveWorkOrder.

The supervise action now goes through the repository's assignWorkOrder, which takes the same tsId, id and 1/2 flag. I should confirm that the repository really exposes that signature and that it does the supervise operation rather than a separate dispatch.

For paging, the report request body's fields become pageNo, state, supervised, keyWord, phoneCode and regionCode. The values I pass stay the same. Status 500 still forces supervised to 1. The area filter's code still goes through as a string. When AreaUtils.getUserDetails() returns null, the anonymous path needs a device identifier. The call g.c() has an unclear name and is not something I want to depend on, so I use DeviceUtils.getUniqueDeviceId() from the same utility library. That means swapping the import. A logged-in user still sends null there. The other view models are getting the same pageNo/keyWord renames, so this keeps the request bodies consistent.

A build is the first check. Beyond that, I want a test that feeds a work order with a dispatch record whose children are all complete and one hidden flow, then checks the timeline: the report node first, no node for the hidden flow, detail titles of "处理反馈" versus "说明", and a trailing "已归档" node. A second test should cover the page body for status 500, a keyword, an area filter, and the logged-out case, where phoneCode is filled with a device id.